The code still carries explicit casts left over from before generics. They are now redundant because the collections are typed, so the code is noisier than it needs to be. Remove these redundant casts across the codebase without changing any behaviour, so the code reads cleanly.

In ObjectStoreCluster, several methods look up a link with `objectLinks.get(l1)` and cast the result to `Long`. These include the one that checks whether a link exists and the one that resolves an object through its link. `objectLinks` is probably declared with `Long` as its value type, so the cast does nothing and only adds clutter. The same thing happens in NodeContext, where `i.next()` is cast to a typed HashMap and `errors`, `warnings` and `infos` entries are cast to `LogMessage`. I will drop these casts and leave the surrounding logic as it is.

I am not also replacing `new Long(uid)` with autoboxing or `Long.valueOf`. That touches a different concern, and I want this cleanup to stay purely cosmetic. The one thing to confirm is that every collection I touch really is generically typed. If one is still raw, removing its cast will break the build. A compile is therefore the real check here. I do not expect any test to need changes, because runtime behaviour stays the same.